The history location screen shows duplicated and out-of-order entries. Whenever the stored history changes, the same records appear again at the bottom of the list, so it keeps growing with copies. The newest locations also don't appear first. The screen should show each saved location exactly once, most recent first, and stay correct as new locations are recorded while it is open.

Right now the activity queries HistoryLocation with no ordering and subscribes to findAllAsync as a changeset stream. Each emission carries the entire current RealmResults, not just what changed. The callback passes that collection to addData, so the adapter appends everything again every time. The first emission looks fine, but any later write to the table duplicates the whole history. The comment there says onItemClick indexes mHistoryLocationList and relies on the adapter appending into that same list, so whatever I do, that list has to stay the adapter's backing data.

I'll sort the query by createTime descending so the newest entries come first. In the callback I'll clear mHistoryLocationList, refill it from the emitted collection, and call notifyDataSetChanged. Refilling the shared list keeps onItemClick's indexes matching what is displayed, and that matters more here than swapping in a fresh list. I could compute finer-grained updates from the changeset, but a full refresh is simpler and correct. A test should record a location while the screen is open and check that the list then has one row per stored record, newest first, and that tapping a row opens the matching item.